The device info screen shows CPU clock speeds that are too low. The cpufreq files give kHz, but a 2208000 kHz core shows as "2.1 GHz" instead of "2.2 GHz", and 300000 kHz shows as "293.0 MHz" instead of "300.0 MHz". Users compare these numbers with published specs, so the displayed frequencies should use decimal units and match what the hardware reports.

The kHz-to-text helper convertHz divides by 1024 for MHz and by 1024*1024 for GHz, and it switches units at those same thresholds. That is the binary stepping used for byte sizes, and it is wrong for frequencies. Clock values are decimal: 1 MHz is 1000 kHz. So 2208000 becomes 2.1 GHz and 300000 becomes 293.0 MHz. The fix is to use 1000 both for the unit thresholds and for the divisors. That keeps the same three-way branch and the same "%.1f" formatting with the same suffixes. I don't want a separate frequency helper, because the max-frequency reader already goes through convertHz, and the min path probably does too. Values right at 1000 and 1000000 now move up to the next unit. Values under 1000 still print as KHz. String.format still uses the default locale, so the decimal separator can be a comma.

The comments that quote example outputs need updating, both in this class's reader and javadoc and in the activity that strips " MHz" and " GHz" for cpu_speed. The suffixes themselves don't change, so that stripping still works. A test should pin 2208000 to "2.2 GHz" and 300000 to "300.0 MHz".